The parameter that holds the file-name ending in both `getSuffixFile` overloads is called `suffere`, which is a misspelling. Callers using named arguments and people reading the code run into it. It should be called `suffix`, and the search results should not change.

Both `getSuffixFile` overloads take a `suffere` parameter. The recursive overload walks subdirectories, skips hidden entries, collects files whose names end with that string, returns null only when the starting file does not exist, and returns the list unchanged when `listFiles()` gives null. The problem is only the name, so I rename it to `suffix` in the signatures, in the forwarding call from the path-based overload, and at the recursive call and the `endsWith` check. Behaviour stays exactly the same. This fits the wider tidy-up of unclear names like `p0` and `p1` elsewhere.

Renaming a parameter in Kotlin breaks any caller that passes it by name, so I still need to search the project for `suffere =`. Positional callers are unaffected. A test should pin down the current contract: null for a missing path, matching files found in nested directories, hidden entries skipped, and a plain file or unreadable directory adding nothing.